In the free IELTS test screen, the field that holds the question being shown is called currentW. Nothing about the name says it is a question, so a reader has to trace its uses to find out what it holds. This is part of a wider cleanup of unclear names in the app, like "web" for the word list and "deactivatedDays" for dates that are in fact the selectable ones. The field should be named for what it holds, and its doc comment should agree. Behaviour must stay exactly the same: scoring, the move to the next question, and hiding a missing fourth option.

At the moment the activity keeps a single Question2 field, currentW. It is first set from quesList2.get(qid) in onCreate, before the views are looked up. The answer handler reads it to log and compare getANSWERS() against the text of the checked radio button, and moves it to the next entry while qid < 13. setQuestionView reads it to fill txtQuestion and the four option buttons, and checks getOPSD() against null to decide whether rdd is shown. The name is the only problem. "W" suggests nothing, and it sits next to quesList2 and Question2, so the obvious clear name is currentQuestion.

The scope is a rename of this field only. I could also tidy the test-related names nearby, such as quesList2 or the rda to rdd buttons, but those are at least readable. Widening the scope would make it harder to confirm that nothing changed. I'm also leaving the existing comments about an empty list throwing in onCreate, and about the list needing at least 13 entries, as they are. They describe current behaviour, and this is not the place to fix it. The Javadoc on setQuestionView names the field, so it has to change as well. Otherwise it would point at an identifier that no longer exists. The longer name pushes that line over the width, so I'll wrap it.

Every use is inside this class: the declaration, the assignment in onCreate, the log call, the equals comparison, the reassignment in the advance branch, the five setText calls and the null check. The field has package-private access, so I should search the package for any outside reference to currentW before I finish. The compiler will flag any I miss. A stale mention in a comment or log tag wouldn't be flagged, so I'll grep for the old name as text too. The "youranss" log tag stays as it is, since tools or people may filter on it.

No behaviour changes, so no new test is needed. If there is a test for this screen, it should still pass unchanged. It would check that the first question's text and options are shown, that a correct pick raises score, and that a null fourth option hides rdd.